In the cash payment screen's pickup date picker, only the day of the month is checked against today. A date in a later month is refused whenever its day number is lower than today's. When a date is accepted, the pickup date still carries the current month and year rather than the chosen ones. Users should be able to pick any future date, including one in a later month or year, and the pickup date and the pickup-time lookup should use exactly that date. Today and earlier days should still be refused with the same messages.

In the date-set callback, today's day, month and year are held in pickerDay, pickerMonth and pickerYear, with pickerMonth already moved to a 1-based number. The checks compare only dayOfMonth with pickerDay. Equal days give "Not Available Today." and a smaller day gives "Please select valid date..". So choosing the 1st of next month is refused whenever today is later than the 1st. When a date is accepted, pickupDate is built from dayOfMonth plus pickerMonth and pickerYear. The month and year come from today, not from the picker, so the pickup_time request asks about the wrong date.

I'll turn both dates into yyyymmdd integers and compare those. For the chosen date that is year*10000 + (monthOfYear+1)*100 + dayOfMonth. For today it is the same form built from the picker fields. Because year leads the number, this also orders dates across a year boundary. I could build Calendar objects or set a minimum date on the dialog, but integer comparison keeps the two existing toasts and their wording with little code. pickupDate then has to use monthOfYear+1 and year. A test should pick day 1 of next month, expect it to be accepted, and expect the pickup date field to show that month and year.